The background prefetch coroutine in the splash package imports its coroutine and function types from packages that are not the real Kotlin runtime ones, such as continuation.Continuation, core.Unit and scope.CoroutineScope. It also reads and writes preferences through a utils.AppPrefs helper, while the rest of the app uses app.lifecycle.IxveLioPrefs. It should reference the standard Kotlin and kotlinx.coroutines types and the app's shared prefs helper, so it builds and behaves like the other coroutine classes.

BackgroundPrefetchCoroutine is a SuspendLambda that implements Function2. When it runs, it increments the SESSION_COUNTER long pref by one and stores System.currentTimeMillis() under OPENED_APP_TIME. Both go through AppContextProvider.getApplication(), and it returns Unit.INSTANCE. The problem is where the names resolve. Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons and CoroutineScope all come from odd packages like continuation, core, coroutineimpl, functions, intrinsics and scope. Those are not the kotlin.* and kotlinx.coroutines.* classes the coroutine machinery actually dispatches on. The prefs calls go through utils.AppPrefs, while sibling classes such as SaveOnboardingState already use app.lifecycle.IxveLioPrefs.

I am switching the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The same remap is going into the other coroutine classes, so they all agree. I am not adding a local adapter around the old packages, because that would keep two parallel type hierarchies alive. The prefs calls become IxveLioPrefs.getLongPref and putLongPref with the same argument order: value first, then context, then key. That order needs checking against IxveLioPrefs' real signatures. Nothing else in the body changes.

The existing comments still hold. Each run adds exactly one to SESSION_COUNTER, so launching it twice counts two sessions, and OPENED_APP_TIME is wall-clock time. A test should pin down that one invocation raises SESSION_COUNTER by exactly 1 starting from the stored value. It should also check that OPENED_APP_TIME is written through IxveLioPrefs, so it lands in the same store other readers use. Any remaining references to utils.AppPrefs elsewhere probably need the same treatment.